Bundle and intent keys for the card flows are typed as raw string literals, such as "VERIFY_ROUTE_KEY", "ADDRESSKEY" and "DEACTIVATEREASONKEY", in many fragments and activities. A single typo on either the writing or the reading side quietly breaks navigation, for example by falling back to a default route. Every screen should use one shared definition of each key.

RequestNewCardAddressFragment writes the mailing address under "ADDRESSKEY" and the route under "VERIFY_ROUTE_KEY" into its arguments before navigating to the confirm screen or to v3_verify. Other screens read those same literals: DeactivateReasonsFragment, TestFragment, RequestNewCardCurrentOutFragment and SecondaryProcessActivity. Nothing ties a writer to its reader. A mismatch makes getInt return its fallback, such as 0, which starts at login, or REGISTER. Nothing fails loudly. I am putting the route key in SnapFragment's companion as VERIFY_ROUTE_KEY, since fragments inherit it and activities can import it. The address key belongs to its consumer, so it lives on RequestNewCardConfirmFragment as ADDRESS_KEY, and the reason key lives on DeactivateConfirmFragment as REASON_TYPE_KEY.

The constant values have to match the old strings exactly. Saved state and any deep-link or navigation-graph argument names probably still use the literal, so they need a check, and the call to navGraph.addArgument has to keep the same name. The other string keys get the same treatment wherever they appear. A test should check that the constants equal the previous literals. It should also check that the address fragment's bundle, read back through the constants, gives the MailingAddress and the route, CANCEL_FLOW_UNDELIVERED in the changed-address branch.